The user detail screen still leans on the old scattered helpers: a common login checker with its own callback type, a feature-switch class, a core user manager exposing `currentUid`, and the old network utility. The project is moving these onto one set of login, account, manager and network classes, and this screen has to follow so it builds against them. From the outside nothing should change. Your own page is still recognised, including the collect tab. Reporting a user and applying for verification still ask for login first. Offline actions still show the standby or network-error toast. The character red dot is still refreshed on every resume.

The fragment touches shared state and helpers in a handful of places. In `onCreate`'s bundle handling it sets `isSelf` by comparing `UserManager.currentUid` with the `UID` argument, and that flag chooses between `SELF_TAB_COUNT` and `OTHER_TAB_COUNT`. `checkNetwork` and `reportUser` ask `NetworkUtils.isConnected(getContext())`. Two click handlers, the report action and the KOL apply action, go through `LoginChecker.checkLogin` with an anonymous `LoginCallback` whose `onSuccess` carries on. `onResume` sets `charRedDot` visible or gone from `FeatureSwitch.isEnabled()`.

All of these are being replaced by new homes elsewhere in the project. Login gating now goes through `LoginGuard` in the login package, with `ResultCallback` from the core account package. The user manager now lives in the manager package and exposes `uid`. Network checks use `NetworkUtil` in util. The red-dot gate is `DailyLimit` with `isUnderLimit()`. The fragment has to be moved onto these, or it refers to names that are going away.

The work is mostly a matter of swapping references without changing behaviour. `NetworkUtil.isConnected` wraps `isNetworkAvailable`. That method returns false for a null context and otherwise checks the active network's `isConnected()`. So both network call sites keep their shape. If `getContext()` is null, for example after the fragment detaches, the user gets the offline toast rather than an exception. For `isSelf` I switch to `UserManager.uid`. A `UserSession` class appears alongside this work, with a protected constructor and static `uid` that is null while logged out and restored from preferences when the class loads. The new manager probably builds on it, but I still need to check that `UserManager.uid` holds the same value `currentUid` did. The existing comment depends on this: a null current uid only matches a null uid argument, and `isSelf` must be set before `onCreateView`.

For the login gates I keep the pattern the comments describe. If `checkLogin` returns true, the action runs at once. Otherwise it runs later from `onSuccess`, and a failed login does nothing. I only change the guard and callback types. I am assuming `ResultCallback` declares the same `onSuccess` and any failure method the anonymous classes override. That needs a look at the interface, or the overrides will not compile.

The red dot is the part I am least sure of. The comment speaks of "the switch", and I am changing the gate from a feature-switch check to `DailyLimit.isUnderLimit()`. I keep the call in `onResume`, so visibility is still re-evaluated on every resume without rebuilding the view. I should confirm that `DailyLimit` is the intended gate for the character entry. I can also update the comment wording if "switch" no longer fits.

Other callers of the old classes will be moved separately, so I do not touch them here. I also keep the rest of this file's imports, such as `ToastNavigator`, as they are.

Tests should cover these behaviours:
- `isSelf` and the tab count: true with the collect tab when the argument matches the session uid, false otherwise, and true when both are null.
- `checkNetwork` returns false and shows the standby toast when `NetworkUtil` reports no connection, including with a null context.
- The report and apply actions run immediately when already logged in, run after `onSuccess` when login completes, and do nothing when it fails.
- The red dot is visible exactly when `DailyLimit.isUnderLimit()` is true at resume time.